The cloud phone fragments inherit from a mix of base classes: BaseFragment, BaseVMFragment, CloudPhoneHiltBaseFragment and generated Hilt_ parents. The add-cloud-phone detail screen should share the same common base as its sibling screens, so lifecycle and setup behaviour stays consistent and maintenance gets simpler.

AddCloudPhoneDetailFragment is a Hilt entry point that currently extends BaseFragment, typed on CloudPhoneViewModel and FragmentAddCloudPhoneDetailBinding. Its siblings are moving onto two shared bases in com.nordanix.cloudphone.common.base. Group management, batch renew and operate, the upload tabs and the main cloud phone list all go to BaseNewFragment. The two purchase screens that show payment results go to BasePayFragment instead. This detail screen has no payment-result dialog of its own, so BaseNewFragment fits. The same generic signature should carry over, which means the swap is the import plus the superclass line.

What needs checking is whether the new base declares the layout as an overridable function. CloudPhoneFragment had to switch from a layoutId property to getLayoutId(). Any property-style overrides here, or calls to helpers that only BaseFragment had, would need adjusting. I'll build the project and then manually open the detail screen. Binding inflation and the null-until-loaded package list should behave as before: count, total and confirm actions do nothing, or show a prompt, until the first package list arrives.